The class that posts the snoozed-alarm and upcoming-alarm notifications is very hard to read and maintain. It calls the support-library notification builder, the collection helpers and the date-time library through opaque short names such as r.d, q, ac, s, x, c_2 and g.a_4, and through bare a/b/c method calls. So nobody can tell which notification field a call sets. I want every such call written with the libraries' documented public names, so that reviewers can check the notification setup against the docs. Behaviour must not change.

Today the class builds two notifications with `r.d` and a chain of overloaded single-letter calls. In the snoozed path, `a(int)` sets the icon and `c(CharSequence)` sets the ticker. `a(CharSequence)` and `b(CharSequence)` set the title and the text, `a(boolean)` marks the notification ongoing, and the three-argument `a` adds the cancel action. `a(PendingIntent)` sets the content intent, `b(int)` sets the priority, `c(int)` sets the colour, and `a()` builds. The upcoming path adds `a(long)` for the timestamp and uses `r.e` as the inbox style with `a(String)` per line. Both notifications carry meaning only through argument types, which is why the code is unreadable.

I map each call to its NotificationCompat.Builder name by signature: setSmallIcon, setTicker, setContentTitle, setContentText, setOngoing, addAction, setContentIntent, setPriority, setColor, setWhen, setStyle and build, plus InboxStyle.addLine. The boolean overload needs the most care. Here `a(true)` is the ongoing flag. In the auto-dismiss notification elsewhere, `b(true)` is auto-cancel, so I can't rename by letter alone. I keep the literal priority 2 and the request codes and flags exactly as they are. Notification ids 4 and 6 also stay the same.

The collection helpers map the same way. `x.a()` becomes Maps.newHashMap. Both `s.a()` and `s.a(collection)` become Lists.newArrayList, which still returns an ArrayList as createServiceIntent requires. The delete ids are typed as ImmutableList and iterated with iterator(). For the changed ids I use Sets.union over ImmutableSet copies of the insert and update ids. That gives one refreshAlarm call per distinct id even if an id appears in both, and it stays a read-only view, which the loop only iterates. The deletion pass still runs first, so an id that is deleted and changed is removed and then re-read.

The date code moves to Joda-Time names. The `epoch` sentinel becomes a UTC DateTime at 0 and is still compared by identity. The comparison in formatLatestTime becomes isBefore, and the final formatting becomes toDateTime with a null zone (the default zone) followed by toLocalTime. The sort comparator uses compareTo, and setWhen takes getMillis of the next fire time. The loop keeps an earlier time over a later one, which sits oddly with the method's name. I keep that exact behaviour here, and I think it deserves its own look later rather than a silent change inside a rename.

Other code has to agree. ChangeIds probably already returns ImmutableList-typed ids, but I still need to confirm its getters. AlarmService, AutoDismissNotificationManager and AlarmManager use the same opaque names, so they get the same treatment. The Joda and Guava names also have to resolve in the build's dependencies, which still needs a check.

A test should pin down the behaviour the renames must not disturb. The snoozed notification should be ongoing, use id 4, carry one cancel action, and drop its ticker until an alarm has been snoozed. The upcoming notification should use id 6, list its inbox lines in next-fire-time order, put the same lines in the joined content text with the separator only between entries, and set its "when" from the first alarm. A changeset where one id is both deleted and updated should leave that alarm refreshed, not missing. The dismiss intent should carry the snoozed alarm ids.